Notices treat the first instant of tomorrow as part of today. With the reminder time set to 00:00, a festival or relationship dated tomorrow at midnight already shows up in today's notices and festival lists. Two customers who share a name get only one reminder notice between them under a keyword, so one of them is silently dropped. A reminder whose content is just the funds-use keyword ("用款") comes out with the word doubled. Today's notices should cover exactly today, every customer should get their own reminder, and reminder text should read cleanly.

Three relationship queries here bound "today" with greenDAO's between(today, today + oneDayMills): the main query that builds the notice list, the per-festival lookup that fetches rows by title, and the festival query further down that filters by a title pattern. between is inclusive at both ends, and the comments already admit it: a row dated exactly at the start of tomorrow is included. That is the bug. When the reminder time is 00:00, tomorrow's dates land precisely on that boundary and leak into today. I am keeping between and subtracting 1 ms from the upper bound in all three places. I prefer this to switching to ge/lt pairs because it is the smallest edit, it keeps each query's shape intact, and it matches how the alarm side bounds its window. The alarm query already uses Date.lt(today + oneDayMills), so it does not need to change. The comments on the two queries that have one should say that the range now stops just before tomorrow's midnight.

The two title-based queries must agree with the main query. The comment near the per-festival lookup relies on the lookup returning at least one row for each festival title the main query found, so that get(0) succeeds. If I tighten only the main query, the lookup could pull in a midnight-of-tomorrow row the main query excluded. Worse, the two could disagree about which rows count as today. So all three get the same bound.

In getNoticeHistory, alarms are collected per customer, but the dedupe list holds customer names. A second customer with the same name fails the contains check and gets no notice under that keyword, which the comment openly describes. The list should hold customer ids instead, using tCustomer.getId(), matching how alarms are keyed. The comment on the method should then say one notice per customer and keyword, not per customer name. Two customers with the same name will each get a notice, while one customer with several matching alarms still yields a single notice.

The content-string cleanup for "用款" strips "用款、", "、用款" and "时间提醒", then unconditionally appends "、用款". If what remains after stripping is exactly "用款", for example when the original was "用款时间提醒", the append produces "用款、用款", and the next step then adds "时间提醒" to that. I am guarding the append so that a string equal to "用款" is left alone. Anything else still gets the keyword moved to the end as before, and the "时间提醒" suffix logic after it is untouched.

Edge cases: a row at exactly today's midnight is still included, since the lower bound is unchanged. A row at 23:59:59.999 is still today. A row at tomorrow's midnight is now excluded. That last case is the one a test must pin down: set the common reminder time to 00:00, create festivals in both notice states and a type-1 alarm, all dated TODAY + DAY, and assert that the notice service produces nothing, the notice screen has no rows, and the alarm tab shows its empty view. The alarm tab's own day window uses between in the same way and needs the same 1 ms trim, or that last assertion fails.

Further tests should cover two same-named customers each with a matching alarm, expecting two history notices under the keyword. Another should cover a reminder whose content reduces to "用款", checking that the text reads "用款时间提醒" with no repeated word.